The click listeners in the schedule package copy their activity and dialog fields into throwaway locals with inconsistent names (host, host1, am2, intent5, mBuilder, noNotifyMsg). They also hard-code a settings intent action as a string. This makes them harder to read and keep consistent. Tidy them so each uses its fields directly and the platform-defined action.

In NotificationPolicyClickListener.onClick, the code copies this.activity into a local SchedulizerActivity host and this.dialog into a local Dialog noNotifyMsg. It then starts an activity with a raw "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" string and cancels the dialog. The locals add nothing, because the fields are used once. The literal duplicates what Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS already names, and a typo in a raw string would fail at run time instead of at compile time. I'll use the fields directly and the Settings constant, which needs the android.provider.Settings import. The order stays the same: start the settings page first, then cancel the dialog, as the comment explains.

The same cleanup applies to PermissionDeniedClickListener and the prayer switch listeners. There I drop the host locals and rename the numbered variables back to am, intent, intent2, pendingIntent and pendingIntent2. Request code 1 and the receiver classes must stay exactly as they are, or the cancels stop matching. A test should check that the settings intent carries the same action and that the dialog is cancelled.